When a comment's createTime can't be parsed as "yyyy-MM-dd HH:mm:ss", the comment item view prints the exception and keeps whatever time text was there before. Because item views are reused, the row can show a stale time from another comment. It should show no time instead.

The comment item view builds its time label by parsing commentItem.createTime with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It passes the result through DateFormatUtil.formatTime and calls timeView.setText. If parsing fails, or anything else in that try block throws, the catch only calls printStackTrace. The TextView keeps its previous text. In a list that recycles item views, that text probably belongs to a different comment, so the row shows a wrong time. The comment inside the try block states this current behaviour.

The simplest fix is to clear the label in the catch by setting empty text. I could fall back to showing the raw createTime string, but a malformed value is not useful to show, and blank is predictable. Hiding the view would change the layout, so I avoid that. The catch takes any Exception, so a null createTime also ends up clearing the label. The comment also needs updating to say the text is cleared.

A test should bind a valid comment and then an invalid one to the same view, and check that timeView is empty after the second bind.